The labels screen no longer fits the rest of the app. The shared app state, the menu adapter and the dialog helpers it calls into have been reworked elsewhere, and this screen still uses the old names and the in-house alert builder. Until it catches up, the project does not build. Its rename, delete and context-menu dialogs also look different from the Material-styled dialogs used on other screens. I want the labels screen brought in line. Adding, renaming and deleting labels should work exactly as before, with the same prompts and the same effect on notes.

Today the labels activity gets its database through `AppCore.appState.getDatabase()` in several places: deleting a label, loading the list with per-label note counts, renaming, propagating a rename into MyNotes, and inserting a new label. It builds its rename prompt, the "rename in notes?" confirmation and the long-press context menu with `DialogKit.AlertBuilder`. The context menu is filled with `MenuItemAdapter.MenuItem2` entries. It reads a string through `getResString`, and it reports an empty label name through `showMessage(R.string.invalidlabel)`.

The shared pieces these calls depend on have moved. The app state now exposes `openDatabase()` in place of `getDatabase()`, and the icons screen and the file store already call it. The menu adapter is now `MenuAdapter`, which the core class already imports as `MenuAdapter.MenuItem2`. Dialogs across the app are being built with `MaterialAlertDialogBuilder`, which takes the same context and `ThemeManager.getThemeStyle()` pair as the old builder. So the cause is plain: this screen is out of step with the APIs it calls, and it won't compile until it is updated.

I'll do a mechanical, one-for-one update and leave the logic alone. Every database call becomes `openDatabase()` with the same null checks as before. The three builders become `MaterialAlertDialogBuilder` with the same theme argument, so setTitle, setMessage, setIcon-free usage, the Yes/No buttons and `setAdapter` keep their meaning. The menu entries keep their "rename" and "delete" keys, strings and drawables, and the click handler still dispatches on `mi1.key`. The string lookup for the rename prompt becomes `getString(R.string.rename_label)`, which probably resolves through the app state's context just as `getResString` did. The empty-name message goes through `showMessageRes`, because it passes a resource id rather than text. I could keep a thin local wrapper that mimics the old builder, but that would leave this screen the only one not using the Material builder. Other screens are switching directly, so I'll do the same here.

The behaviour I must keep is mostly in the SQL and the prompts. The note-count query still matches a label only as a whole comma-separated item, so "homework" is not counted for "home". Renaming still binds the new name as a parameter. Declining the "rename in notes" question still leaves notes holding the old name while MyLabels has the new one. An empty name still shows invalidlabel and keeps the add panel open. Deleting still removes only the MyLabels row. None of this changes, because I'm only swapping the calls around it.

The new builder import is needed. Other callers of `MenuItemAdapter`, `DialogKit.AlertBuilder` and the old app-state names need a look to confirm they are all moved at the same time. Otherwise the build breaks somewhere else.

A test should check that the long-press menu shows exactly two entries and that each routes to the rename or delete flow by its key. It should check that renaming updates MyLabels and, after "Yes", rewrites the label inside MyNotes without touching notes where the name is only a substring. It should check that adding an empty name shows the invalid-label message and inserts nothing. It should also check that the dialogs open with the themed style and don't throw.